In the match-order confirm screen, the two confirmation-dialog branches copy the message into a redundant local, `finalUpdateMessage`, before passing it to the dialog. It reads like Java ported to Kotlin. Clean this up so the code is simpler, with no change to what users see.

In both branches of the confirm flow in `MatchOrderConfirmFragment`, `updateMessage` is assigned, possibly overridden when `isEnterMode` is set, and then copied into a `val finalUpdateMessage`. Only that copy is passed to `DialogUtils.showMessageDialogResTitle` along with `R.string.handle_tips`. The lambda that follows only calls `submitConfirm()` and never captures the message. So the copy does nothing: the message is read once, as an ordinary argument, at the moment the dialog is built. This looks like Java's effectively-final workaround carried over, and Kotlin has no such need here.

I'll pass `updateMessage` directly in both places and drop the two locals. The message text, the title resource and the `submitConfirm()` callback stay exactly as they are. Nothing else refers to `finalUpdateMessage`, since each copy is scoped to its own branch. No test should be needed beyond checking that the dialog still shows the right message for each branch, both with and without `isEnterMode`.